The free-stretch panel draws box outlines over the stretched image, but nothing reports how big that image actually is after stretching. When stretching changes the width or height, the outline and panel layout can't line up with the result. The stretch pass should expose the bounds of the image it last drew.

Right now FreeStretchProcessor.applyItems chains each item through engine.render and returns only a texture id. The resulting size lives inside FreeStretchFilter and is dropped. So RoundStretchFilter, which calls applyItems, cannot tell anyone how large the stretched frame is. I'll keep a lastOutputSize field. It is reset to size at the start of applyItems and updated from engine.getOutputSize() after each render. A getOutputRegion method then returns {0, 0, width, height}, which the filter can cache per frame. Recomputing the size from the items outside the processor would duplicate the stretch math. The engine already knows the answer.

For edge cases: items with scale 0 are probably skipped, so an empty or all-skipped list must report the input size. That is why I reset at the top of the method. getOutputRegion also falls back to size if applyItems has never run. A test should check both the no-stretch case and a one-item stretch that changes a dimension.